The download and theme listeners cast every element they read from the page's item lists to DownloadItem, and resource-list elements to BaseRes. This clutters simple lookup loops and hides type mistakes from the compiler. The lists should be properly typed so that lookups read cleanly without casts.

Right now ThemeResLoadListener walks page.items by index. For each element it casts to DownloadItem to read type.GetValue() and again to read resId, and once more to assign it on each match. It remembers the last item whose type matches, and stops at the first item whose resId matches. ThemeDownloadListener, IntroViewClickListener, FilterMoreClickListener and ThemeItemClickListener repeat the same cast pattern on page.items or page.themeItems. ThemeItemActionCallback casts resList elements to BaseRes. The casts exist because those collections are probably declared raw or with a broader element type. I want to fix that at the declarations rather than sprinkle more casts or add helper accessors.

So the field declarations on the page need generic element types, probably List<DownloadItem> for items and themeItems. DownloadItem.resList also needs an element type exposing m_id, so that code can read m_id directly. That lets me remove the now-unused BaseRes import from ThemeItemActionCallback. Every other place that adds to these lists has to be checked so that it still compiles against the narrower types. Loop behaviour stays as it is, including the break and the last-type-match rule. A test should confirm that lookup by resId and by type returns the same item as before.